When a signed-in Pro account hits server maintenance, the home sync control already shows "Sync is paused for maintenance until …", but the settings screen's sync status line shows only a generic issue text with no end time. The settings line should show the same maintenance notice as home, and the home sync status test should check both places.

The settings status line comes from AuxiliaryViewModel. It maps syncStatus through statusLine, which turns any errorCode of a signed-in account into a fixed string resource, using SyncStatusUtils.syncIssueStringRes or falling back to sync_issue_generic. For "maintenance_mode" that means no end time. The server's notice lives in container.syncStatus.maintenance, and CardStateHolder.syncIssueMessage already uses it on home. So for that one code I return notice.value.details.message. I also switch from map to combine over status and notice. Otherwise a notice that arrives after the error code would leave the line stale. The line stays null without an account, as before.

In HomeSyncStatusTest the maintenance case taps Retry in the dialog. The settle after that now also waits for #message to appear, not just for the dialog to close, since the dialog can close before the message renders. The test then opens home.settings and waits for #settings.syncStatus. It checks that one line holds both that tag and "Sync is paused for maintenance until", so the text can't pass by appearing somewhere else on the screen. It then presses back and waits for #sync.button before the existing endMaintenance and Retry steps run. The class comment now names job 5 and the maintenance notice.